In RecordCourseActivity, the field that holds a reference to the activity itself is called registerActivity. The name looks copied from the registration screen. A reader may think this screen talks to RegisterActivity when it only lists recorded courses. The reference is used for the list item intent, the network check, the error toasts, the request headers and the adapter. This is a naming cleanup only, part of a wider pass that gives confusing names clearer meanings across the app. Every screen should name its own references after itself, and behaviour stays exactly the same.

RecordCourseActivity keeps a private final field, registerActivity, set to this. It passes that field as the Context in several places: the Intent that opens CourseDetailActivity from the list click handler, PublicMethod.isNetworkAvailable in initCourseData, both PublicMethod.cusToast calls (Volley error and no network), BusinessUtils.getCusHeader in the request's getHeaders override, and the CourseAdapter constructor on first load. The field always points at this activity. The only problem is the name, which suggests a different screen. The same pass fixes other unclear names: clickFromt becomes checkForm, task becomes ValidCodeTask, COUNT becomes FIRST_PAGE.

I could drop the field and write RecordCourseActivity.this inside the anonymous listeners, plus plain this elsewhere. That would touch more expressions and change the file's pattern for no gain. Renaming the field to recordCourseActivity keeps the structure identical and is a mechanical edit. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss.

There are no edge cases, because no logic changes. The click handler still reads mList.get(position - 1). Tapping the header still produces an index of -1, which the existing catch swallows, and I leave that alone. The request URL, page handling, header argument 2 and the request tag "course" all stay the same. I just make sure every use inside the anonymous Volley listener and request subclass is renamed, since those are easy to overlook.

No test needs new assertions. A build that compiles confirms the rename is complete. A quick manual check is enough: open the recorded course list, pull to refresh, load another page, and tap an item to confirm it still opens course details. Also confirm the network and error toasts still appear when the network is off.